The distribution screen tests start each activity directly with a hand-built intent, so they never check that a user can actually reach these screens. They should instead follow the real path from the business tab. Commission records should be opened from the settled-commission entry and its record icon. Recruiting should be opened from the home menu item. Invited storekeepers should be opened from recruiting, and a storekeeper's profile by tapping their name. The filter should also be shown to send the right date type to the server. Today, broken navigation or wiring would pass unnoticed.

Today every test in DistributionJobsTest logs in once in a @Before and then builds an intent for the target activity, starts it with start(), and checks text with waitForText or waitForDialogText. The commission test clicks the first recycler row and only inspects the next started intent through shadowOf. It then starts the detail screen separately with that intent. The storekeeper profile is started with a hand-written "guiderId" extra of "1025". None of this proves that a user can get to these screens: the menu item, the record icon, the list taps and the extras they pass are all skipped. The filter test only checks that the dialog offers "全部", that it closes, and that the list still shows "宁宁". It never checks what was asked of the server.

The ScreenTestSupport helpers already offer a phone-level driver. onMainScreen returns a Phone I can tap by view id name or by visible text. onTop waits for an activity class to be on top, shown waits for text, and enableTaps prepares tapping. I'll use those, switch @Before to enableTaps, and close the Phone in an @After, guarding against null because one test never opens it. With this, each test walks the real path. Commission goes through ll_settle_commission to NewMyCommissionActivity, where "128.00" should show. The toolbar_record_iv icon leads to CommissionDetailRecordActivity, and tapping "王芳购买羊毛围巾" opens CommissionDetailActivity. There I assert the EXTRA_ORDER_ID the app itself passed, "T20261201001", and that "王芳" shows.

Recruiting is only reachable from the business tab if the home answer offers it. The default seed probably doesn't. So in @BeforeClass I take seed(), set isInviteReward to "1" and inviteRewardAmountTitle to "发展创客" on results.GetNewGuiderHome, and pass the modified JSON to startServer. Editing the seed in this one class is better than changing the shared fixture, which other tests likely depend on. The menu text then doubles as the tap target. Setting both fields is a guess about what the home screen reads, and it needs confirming against the home code.

Since both recruiting tests need the same entry, a private onRecruiting helper taps "发展创客", waits for InviteGuiderActivity and "邀请好友成为导购", and waits for shareInfo and guiderInfo to load. The waiting matters because tapping invite before they load would not open the panel. This also replaces the separate "shows the invitation" test, because the helper asserts that text anyway. The share test keeps its try/finally with plainShareHandlers.

Invited storekeepers open from recruiting's toolbar_right_2_iv. I'll tap toolbar_right_tv, then "本月", with phone.settle pauses so the dialog can appear and close. Then I assert that ShopServer.store().lastRequest("GetGuiderInviteGuiderList") carried DateType "1". That pins the filter's real effect rather than just the dialog closing, although the exact code for "this month" needs checking in the activity. Tapping "宁宁" should then reach StorekeeperInfoActivity showing "G1025", which folds in the old profile test and proves the list passes the id through.

DistributionSalesDataActivity has no entry point in the app as far as I can tell. It stays a direct start, but it now calls login() itself because the shared @Before no longer does. A comment will note why. The Intent, RecyclerView, Dialog, ShadowDialog, R and findText imports go away, while Phone, ShopServer, JsonObject and the new helpers come in.